Several source files import common types under meaningless aliases such as `y_2`, `z_2`, `a_2` and `b_2`. In the thumbnail helpers, for example, a coroutine scope parameter shows up as `y_2`. This makes the signatures hard to read and review. Imports should use the real type names, with no change in behavior.

The file with the thumbnail helpers imports `kotlinx.coroutines.CoroutineScope as y_2`. Both `ImageView.loadThumbnail` (JVM name `loadThumbnailInto`) and the top-level `loadThumbnail` declare `lifeCycleScope: y_2`. Nothing suggests a clash with another `CoroutineScope` that would need an alias, so the alias only hides the type. Why it was named this way is unclear. The fix is to drop the `as` clause and write `CoroutineScope` in both signatures. I prefer that to a descriptive alias, because the plain name is what readers expect and there is nothing to disambiguate. Related files do the same cleanup: `retrofit2.Response` in the service interfaces, `okhttp3.RequestBody`, `kotlin.Function` in `ReadableNode`, including the KDoc that names it, and gson's `SerializedName` on `FormFile`.

I need to check that no other code in this file still refers to `y_2`. After the rename, that would fail to compile. Import aliases are compile-time only, so the JVM signatures, including `@JvmName("loadThumbnailInto")`, stay the same and callers are unaffected. The real test is a clean build. No new behavior needs to be pinned down, though the existing thumbnail tests should still pass.